NetworkManager.isConnected should report offline when the device has no active network or that network is not connected. Today a missing active network can still be read as online, so callers try requests that cannot succeed instead of handling the offline case.

Right now isConnected looks up the ConnectivityManager, calls getNetworkCapabilities on getActiveNetwork(), and returns true when NET_CAPABILITY_INTERNET is present. That check sees the active network only indirectly, through a Network handle and its capabilities. Clearing the active network info, which is how we simulate having no network under Robolectric, probably does not remove that capability lookup, so the method can still answer true when there is no active network. I will read getActiveNetworkInfo() directly and return true only when it is non-null and isConnected(). I know NetworkInfo is deprecated. Still, it is the one object that directly answers "is there an active network, and is it connected", and a network that is still connecting now also counts as offline. The Javadoc needs rewording to match.

In NetworkModuleTest I will get a NetworkManager from NetworkModule_ProvideNetworkManagerFactory.provideNetworkManager using the application context. The test first asserts that isConnected is true with the default network. It then sets the shadow ConnectivityManager's active network info to null and asserts that isConnected is false. The true-then-false order proves that the value follows the live network state and is not stuck at false.